The home/pay/jobs test suite leaves several behaviours unchecked. Nothing confirms the city label reads "未定位" before any location event. The gas-fee tile uses sample card numbers that may collide with the water tile's fixture data. Nothing checks that fees owing nothing show their starting amount of 100, both in their row and in the bill total. These gaps should be covered so regressions in what the user sees get caught.

In locationFollowsThePermissionAndTheCityEvents, the test goes straight to clicking R.id.city and answering the permission prompt. It never checks what the label shows first, so a wrong default would slip through. I want to assert "未定位" right after the home view is fetched, before any click, to pin the initial state. The tile table runs each payment tile through a wrong number that should be rejected and a valid one. The gas row currently uses "800123456" and "80012345". I am switching it to "800987654" and "80098765" so its numbers are clearly separate from the water tile's "8005678" and "80056789". The lengths stay the same, eight digits accepted and nine rejected, and the expected hint "请输入正确的便民卡号" is unchanged. I probably should check that the fake backend accepts these new numbers the way it accepted the old ones.

In the pay-list test, the phone row is already awaited and its huhao text checked. The missing piece is the money shown. The phone and 便民卡 fees owe nothing, so each should start at 100. I will assert "100 元" in the row's preMoney and "¥ 304.16 元" in R.id.money. Those asserts go before the coupon wait and the bianji edit, so the total reflects the untouched starting amounts and not an edited or discounted one. The 304.16 figure depends on the other fixture bills, which I need to confirm.